Switching the solar system view between normal and extended mode currently happens instantly, even though the methods are named "Animated". When the view has been measured, the ideas, central idea and parent just jump from the normal orbit layout to the extended spacing, or back. This is jarring, and users lose track of where each idea went. The change in either direction should play as a smooth transition from the old positions to the new ones. When the view is not yet measured it should still switch without animation, as it does today.

Today both changeToExtendedModeAnimated and changeToNormalModeAnimated only handle the unmeasured case: they log that the animation is skipped and flip extendedMode. When measured is true nothing animates, and the mode change simply takes effect through the later layout. I want the measured branch to play a movie, following the pattern the drill and appearance movie views already use. A new SolarExtensionMovieView records the normal layout as its start state and the extended layout as its end state. It is added over the content while the real content is hidden with hideContent(true).

For extending, I capture orbitCenter, the idea views, the central idea and the parent before the switch and pass them to setStartState. Then I set extendedMode to true, call applyLayout() so the real views take their extended positions, and record setEndState from the new orbitCenter. Collapsing is the mirror case. The extended layout is captured first as the end state, then I switch to normal, apply the layout and capture the start state, and mark the movie reversed. Because the movie always stores normal as start and extended as end, a single snapshot format serves both directions. I keep the old orbitCenter in a local because applyLayout probably changes it. The AnimationEndListener gets an action code, 0 for extending and 1 for collapsing, so it can unhide the content and remove the movie. That listener probably needs a matching update to handle these codes, and I still need to check it.

A test should pin down that the unmeasured path still skips animation and only flips extendedMode. It should also check that after each movie ends the content is visible, the movie view is gone and the final positions match the target mode.